When several audio streams are mixed, the stream that starts a fresh mix buffer is copied in at full level and ignores its volume setting. Streams mixed in afterwards do respect their volume. Every stream's volume should apply consistently, whichever stream arrives first.

When `_mixBufferUsed` is 0 and `_mixBuffer.Dts` is 0, the mixing path treats the incoming buffer as the start of a new mix. It copies it with `_mixBuffer.Insert`, then sets `Dts` and `_mixBufferUsed`. The mixing branch further on applies `state.volume` to each sample and clamps the result. This creation branch does neither. So a stream with reduced volume plays at full level whenever it happens to open the buffer, and the output level depends on arrival order.

I want the fix to stay inside the creation branch. After the insert I walk the 16-bit little-endian samples up to `_mixBuffer.Position()`, which I take to be where Insert stopped writing. I multiply each sample by `state.volume`, round it, and clamp it to the short range so loud gains saturate instead of wrapping. I set the byte order explicitly to be safe. The `i + 1 < Position()` bound skips a trailing odd byte. A test should check that a first buffer at volume 0.5 comes out halved, and that a volume above 1 clips at Short.MAX_VALUE and Short.MIN_VALUE.